Every Robolectric screen test has to remember to declare the Play services advertising id action unbindable before it starts a screen. If a test forgets, the Facebook SDK's lookup on resume binds a service that has no binder. The setup should happen once for all tests, as on a device without Play services.

Right now the test helper class ContentScreens has a static noPlayServices() that calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START". Many tests skip the helper and inline the same call, most with their own comment. These include ChatTest, TabletChatTest, AdapTVHelperTest, PhoneLoginTest's @Before, SharedLinkTest, FeatureSwitchTest, BroadcastScreenTest, PhoneCalibratingScreenTest and AccountFlowsTest. A test that forgets the call lets Robolectric connect the bind with no binder.

I'll put the declaration in a test Application, TestVelbedexApp extends VelbedexApp. Robolectric picks it up by the "Test" + Application-name convention, and it declares the action in onCreate before super.onCreate(). That covers any lookup the app itself starts. It is better than a shared base class or rule, which tests would still have to opt into. Once that is in place, noPlayServices() and its RuntimeEnvironment import go from ContentScreens, and the inline calls and their now-unused imports go from the tests. Callers of noPlayServices() probably exist elsewhere and still need a look. The existing screen tests should keep passing with no per-test setup, which shows the test app is actually picked up.